The parceling code is hard to read because its local variables carry opaque names: "bbool" and "tt" in the Parameter creator, "dest" for an incoming parcel, "localParcel1/2" in the proxy. Rename them so the unmarshalling and IPC logic reads clearly for anyone maintaining it.

In the Parameter CREATOR's createFromParcel, a leading int picks the subclass to rebuild. For the boolean case, the first byte goes into a local named bbool, which says nothing about its meaning. It is the checked state passed to BooleanParameter alongside the mandatory flag. In the text case, the int read last goes into tt, which is TextParameter's own text type, and the existing comment already has to explain that. I want to rename these to checked and textType.

This is purely a rename. The read order, the byte comparisons against 0x01 and the constructor arguments stay exactly the same, so the wire format does not change. The same cleanup applies elsewhere in the project. ConfigurationBase's creator calls its incoming parcel dest, the ProfileAPI stub holds a configuration in defaultConfString, and the proxy methods use localParcel1 and localParcel2 where data and reply fit. Round-trip parceling for each Parameter type should keep working unchanged.